The order flow in the SKU dialog still uses single-letter Volley listener types and callbacks: `g`, `j`, `b`, `d`, and the response field `aO`. These names say nothing about what they do. That makes the buy-now response handling hard to read and hard to keep straight alongside the rest of the request code, which is moving to descriptive listener, response and callback names. The order listener should read the same way, and its behaviour should not change.

Today OrderResponseListener implements `g`. Its `b(j)` callback first dismisses the dialog's progress dialog and makes the view clickable again. It then parses `response.aO` as JSON. On code 200 it logs the body and puts the "data" string into a bundle under "url" for ActionActivity. Its `d(VolleyError)` callback dismisses the progress dialog, shows the "生成订单异常" toast and re-enables the view. Nothing here is broken. The problem is that the names give no hint of their roles. The shared Volley API types are being renamed to ResponseListener and BaseResponse2, with onResponse/onError callbacks and a `json` field, so this class has to follow or it won't compile. I'm keeping the class as a plain interface implementation rather than switching it to something like ResponseListener2. The sibling CommentResponseListener extends that type, but its contract may differ, and only the names need to change here.

The change is purely mechanical. The order of operations stays the same: dismiss and re-enable before parsing, so a non-JSON body still lands in the generic error path. OrderErrorCallback needs the same renames, including its super calls into MessageResponseListener. KoreaSKUDialog registers these listeners through the request's new setter name. A test should check that a code-200 body still opens the URL, and that an error still dismisses the progress dialog, shows the toast and makes the view clickable again.